The helper that asks the playlist manager to load the saved playlist has a misleading name. Its name says it loads the playlist only if stale, yet it always sends a load request and passes a maximum age, and the manager decides whether the saved file can be reused. Readers misjudge what the callers do. It should get a name that says what it really does, with no change in behaviour.

Right now the private method loadPlaylistIfStale(long maxMseconds) builds an intent with the manager's LOAD action, the file name "Radio92181_playlist.json" and a MAX_AGE_MILLISECS extra. Its doc comment says the result comes back as a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast, and that the manager does a fresh expansion when the saved file is older than the given age. So the method itself never checks staleness. It always asks for the saved playlist and hands the age limit on. The "IfStale" part even reads backwards, since a stale file is exactly the case where the saved copy is not used. A name like loadSavedPlaylist fits the intent's action and how the callers use it.

There are two callers. One passes 0 when track info is shown or saved, and 24 * 60 * 60 * 1000 otherwise. The other passes the one-day value when playlistStatus is LoadStatus.SAVED. Both only need the call renamed; their arguments and conditions stay as they are. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case comments or reflection mention it. The doc comment already describes the method in terms of loading the saved file, so it can stay. No new tests are needed for a rename. It's enough that the build compiles and that the load broadcasts still arrive as before.